In several SDK source files, the import of the status-code class SDKStatusCode sits at the very end of the import block, after the rx and retrofit imports, instead of with the other com.zalnotec.android.tcsdk imports. Group it with its package siblings in sorted order so the imports are consistent and diffs stay clean.

In the quick-play (guest) activity, the imports are listed alphabetically: the com.zalnotec.android.tcsdk entries (base, call, floatingview, net, obj…), then the retrofit and rx imports. The one exception is com.zalnotec.android.tcsdk.config.SDKStatusCode, which sits at the end after rx.schedulers.Schedulers. It was probably appended there when the status codes were first used. It compiles either way. Still, it breaks the ordering, and an IDE "optimize imports" run would move it and add noise to an unrelated change.

The fix is to move the import to its alphabetical place, after the call.Delegate import and before floatingview. I'm not changing any code or behaviour, only where one line sits. The same stray import appears in the other activities and the pay and bridge classes, so I'll move it in each file to its sorted place among that file's com.zalnotec.android.tcsdk imports. I won't reformat anything else. A normal build is the check that nothing else has changed. No behavioural test applies.